The user settings fragments are full of explicit casts on every view lookup, such as casting the result to CheckBox, SwitchCompat, LinearLayout or RelativeLayout. The casts repeat the field's declared type, add noise, and draw redundant-cast warnings. The lookups should read cleanly without casts, and the screens must behave exactly as they do now.

In the safe-setting fragment, initContentView casts each findView result to the declared field type before assigning it. That covers the two protect checkboxes, the local-support LinearLayout, the finger and gesture RelativeLayouts, and the two SwitchCompat switches. The same pattern runs through the push, font, real-name, password, cancel-account and main setting fragments. The casts only restate what the assignment target already says. I plan to rely on the base fragment's findView inferring its return type from context, bounded by View. That helper probably still needs a look, and a generic signature there if it lacks one. I prefer this to keeping the casts or moving every screen to view binding, which is a much larger change.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast does today. Inference in argument position, such as the cache-size TextView passed to clearAllCache, needs Java 8 target typing. Chained calls like findView(...).setOnClickListener infer View. Neighbouring casts on findViewById and the DTO's getData can go too if those return types allow it. A test should confirm that each screen still inflates and that its initial checkbox and switch states are still applied before the listeners are attached.